Tidy up Processor so it reads more clearly, with no change in behaviour. The field holding the ground-truth ROI worker is named like a method call, which makes the cancel and load code confusing to follow. There are also a few needless declare-then-assign and assign-then-return patterns. The goal is easier maintenance while training, saving and cancellation all behave exactly as they do now.

The field of type GTRoiGetter is called getRois. It reads like a method, so lines such as getRois.cancel(true) and getRois.execute() look odd next to the other workers, normalizer and gtReader, which are named as nouns. I'll rename it roiGetter. That touches the declaration, the null check and cancel in the cancellation routine, and the construct/execute/done sequence in the ground-truth loading method. It is private, so other classes shouldn't refer to it, but I'll still search the project for any stray use. I'm keeping the execute-then-done call order exactly as it is, because this is a rename and not a change to how the worker runs.

Two other small spots get simplified. In saveClassifier, sFile is set to null and then assigned on the next line, so I'll initialize it directly. The instance-filling method stores filler.getInstances() in a local only to return it, so I'll return the call directly. None of this should change behaviour. The existing tests, or a manual train-and-save run, should give the same model and the same instances as before, and cancelling mid-load should still stop the ROI worker.